In resolveCommonEditPart, the local loop-control flag is misspelled as "keepLoopping". The typo makes the method harder to read and to search, and it looks careless in code others maintain. The flag should be spelled correctly everywhere it is used, and the method's behaviour must stay exactly the same.

The method walks up the parent chain from the given EditPart. It stops and returns when it finds an IEDTEditPart. It also stops, with a null result, when the current part is a RootEditPart or the walk runs out of parents. A single boolean local controls that loop. It is declared as keepLoopping, then set true before the loop and cleared in three places: when an IEDTEditPart is found, when a RootEditPart is reached, and when editPart is null. The doubled "p" is only a spelling slip, but it shows up at every one of those sites.

I'll rename the flag to keepLooping at its declaration, its initial assignment, the while condition and all three places that clear it. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm not touching the control flow, the null handling or the debug logging, so no new test is needed. The existing coverage of this method, if there is any, should still pass.